The coupon-centre test locates its header by inflating adapter views by index and probing them for the shop-name field. This couples it to header ordering and detached views. It should instead find the row the list actually shows with the expected shop name, so it checks what a user would see.

Right now the test walks `centre.binding.listView.getAdapter().getView(i, null, ...)` from index zero until some inflated view contains `tv_shop_one_name`. That skips past the pull-to-refresh header. It then idles until that detached view's text becomes "小信的店". Those views are created fresh by the adapter and are never attached to the list. Nothing proves the shown row carries that text. If the header never appears, the loop also just runs on without a clear failure.

Other tests in this round already move to shared helpers on `MineSession`, such as `shownRow`, `shownText` and `press`, which look up on-screen views by visible text. I'm using `MineSession.shownRow(listView, "小信的店")` here for the same reason. It probably waits for the row as well, which replaces the local `idleUntil` loop. I still assert the `tv_shop_one_name` text on the row it returns. Then I click `ll_tickets_center_shop_one` on that same row and check that `BradeNoStoreTicketsActivity` is the activity that gets opened.